The fetchEvents work is moving from SyncService into the calendar cache class. Callers such as CalendarViewModel now call fetchEvents on CalendarCache. The continuation that resumes fetchEvents after a suspension still expects a SyncService, so it no longer matches its owner. It must resume against the calendar cache instead.

Today FetchEventsContinuation holds a SyncService in both its saved L$0 field and its final this$0 field. Its constructor takes a SyncService as the outer instance, and its doc comment says the saved SyncService field is set only by fetchEvents. Since fetchEvents now lives on CalendarCache, and CalendarViewModel calls calendarRepository.fetchEvents() on a CalendarCache, this type is wrong. The saved receiver, the outer reference and the constructor parameter all have to become CalendarCache. I am keeping the field layout as it is, with L$0, result and label unchanged, because only the owner type moves.

The sibling continuations get the same retyping. SyncServiceContinuation now resumes deleteSubscription, LoadSyncContinuation resumes importEvents, and SyncLoadContinuation resumes importEventsInBatches, all on CalendarCache. MealsByDate's source changes type too. I still need to check that whatever builds FetchEventsContinuation passes a CalendarCache, and that its resume path calls fetchEvents on this$0. A test should suspend fetchEvents, resume it, and confirm that it continues on the same CalendarCache instance with the label state kept.